The send-message screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background. On recreation, onResume reads the recipient's name from an empty message list. The screen should come back showing the same recipient, and replies should still target the same post, without crashing.

Right now onResume calls messageDataObj.get(0).getFullName() without a check. Its own comment says the no-argument constructor leaves the list empty. When the system restores the fragment, it goes through that constructor, so the list is empty and onResume fails. SendReply probably also needs the post ID from that first entry, so it would break the same way. I could guard onResume against an empty list, but then the name would be blank and the reply would have no target.

The better fix is to persist the two fields that matter. In onSaveInstanceState I'll store FullName and IDpost from the first entry, and only when the list isn't empty. In onCreateView, if the list is empty and a saved Bundle exists, I'll fill messageDataObj1 with those values and add it to the list. A fresh creation with no saved state still depends on the caller filling the list. I also need to update the onResume comment. A test should rotate the screen, then check that the name still shows and that the reply goes to the same post ID.